Some names in CalcEditor mislead readers. The ProgressMonitor passed to setPreviewMode is called modeHandler, and the drawing toolbar local is the cryptic rbtb. They should say what they hold, so the code reads clearly without changing behaviour.

In setPreviewMode, the ProgressMonitor argument is named modeHandler and is simply passed on to delegate.setActiveState. That name suggests an object that handles mode switching, which a progress monitor is not. I will call it progress. In the method that fires the "sizeChanged" event, the DrawingToolBar from delegate.getDrawingToolBar() sits in a local named rbtb. The abbreviation is unclear, and the variable is used in both edit-mode branches to call setEditable. I will rename it drawingToolBar to match its type and getter.

This is only a rename. The conditions, the setEditable(true/false) calls, the DrawingUiState.INSTANCE.update() calls and the "protectionPermission" event all stay the same. Both names are local to their methods, so no callers need updates, and the public signature of setPreviewMode stays compatible. CalcEditor2 is getting the same kind of cleanup. No new test is needed beyond the existing ones still passing.